The members injector for App still names its static setters and their parameters after old field names: injectActivityDispatchingAndroidInjector, injectMServiceDispatchingAndroidInjector, injectMBroadcastReceiverDispatchingAndroidInjector and injectMUserDevicePushNotificationSender. The fields they write are now called activityDispatcher, serviceDispatcher, receiverDispatcher and pushSender. Anyone reading the injector or the component that calls it has to map the stale names onto the real fields by hand, and the leftover "m" prefixes make it worse. The setter and parameter names should match the fields they assign, and every caller should be updated to match. Injection behaviour must not change.

Today injectMembers pulls a value from each of four providers and hands it to a static setter. Each setter assigns one App field directly: activityDispatcher, serviceDispatcher, receiverDispatcher and pushSender. The assignments are already correct. Only the method names and parameter names are stale. They still carry the long DispatchingAndroidInjector names and the m-prefix style, so the name of each setter no longer matches the field it writes. I want the names to follow the fields. That gives injectActivityDispatcher, injectServiceDispatcher, injectReceiverDispatcher and injectPushSender, with parameters named after their fields too.

I'm keeping the structure as it is. The javadoc says these setters write App's fields directly, so those fields must stay non-private and in the same package. Changing visibility or moving to another injection style would be a different piece of work. The order of the four calls in injectMembers stays the same. The comment on the push-sender setter also stays: it only assigns the field, and tracking begins later when App.onCreate calls trackChangesAndSendNotifications.

These static methods are public, and DaggerAppComponent.injectApp calls them by name. I have to rename those four call sites in the same step or the build breaks. In injectApp the push sender is still resolved through pushSenderInteractor.get() during injection, not on first use, and that comment stays accurate. Other callers, such as tests that inject App by hand, probably exist and still need a search. For tests, a straightforward check is enough: after injectMembers, or the component's injectApp, each of the four App fields holds the instance its provider returned. Tracking should still not start until onCreate.